In the table import routine, the import-confirmation answer is stored in a variable named as if it were a table-delete confirmation. This misleads anyone reading or maintaining the import code. It should carry a name that matches what it actually holds: the user's answer to "Import table here?".

Right now the import path calls FileDialogs.showChoiceDialog with the title "Table import from Tab delimited file." and the question "Import table here?". It stores the result in tableDeleteConf and returns early when that value equals 1. The behaviour is correct, but the name reads like it was lifted from a delete routine. Someone skimming this method could think it guards a deletion, or copy it back into the wrong context. The fix is to rename the local to importConf and use that name in the early-return check.

This is a rename only. The dialog text, the trailing argument 1, and the `== 1` comparison all stay as they are, so behaviour does not change and no test needs new assertions. Existing coverage of the cancel-returns-early path, if any, should still pass. The variable is local to this method, so nothing else has to change.